The stored quartile record and the domain quartile model name and order the same three values differently: timestampMillis, totalBytesDownloaded and quartileReached versus timestamp, bytes and quartile. Every mapper has to translate between them. Align the stored record with the domain model so conversions stay simple and cannot swap values.

Today QuartileDataEntity.toDomain and QuartileData.toEntity use named arguments to bridge the naming gap, and a comment explains that the names differ. QuartileData.toRecord, which builds a DownloadEventQuartile, repeats the same renaming. Named arguments keep the mappings correct, but they work around the mismatch rather than remove it. Once QuartileDataEntity holds quartile, timestamp and bytes in the same constructor order as QuartileData, I can pass the values positionally in both mappers and in toRecord. I'll replace the old comments with one that states the shared order.

The risk is that timestamp and bytes are probably both numeric. If someone later reorders one class, a positional call would still compile and quietly swap them. A round-trip test with distinct values for all three fields, run through both directions and through toRecord, should pin this. The entity is @Embedded in DownloadEventQuartile, so renaming its fields may also rename the stored columns. That still needs a look against the schema and any migration.